The house-browsing tests never cover the shared-houses result list when the user's location is already known when it opens. Add coverage for that case. Nearby filtering on the area panel can then be trusted to reload and return results, not only the flow with no location.

Today the tests open the houses screen through openHouses and drive the result lists. As far as I can tell, none of them sets a latitude and longitude on MainApplication before LookHouseResultActivity starts, so location-dependent behaviour of the shared list goes unexercised. Whether the activity reads the coordinates at creation or later still needs a look. Either way, the safest scenario is to set them before clicking top_type_tv2, so the list starts with a known position (桃源村, 22.5575 / 113.9530).

This needs a new test rather than a change to an existing one. The existing tests probably depend on having no location. The test should pin three things. The shared list first loads 6 houses. Opening the switch_position panel and choosing all_area works with a location present. Picking row 1 of position_recyclerview1 reloads the list to 2 houses. Those counts depend on the fixture data, which I should confirm. I reuse the existing helpers (click, next, waitFor, openPanel, reload, clickRow), so nothing else in the file changes.